The notification code in the alarm receiver uses a support class and builder methods with unclear one-letter names (y, y.c, a, b, c). No one can tell which field each call sets, and it does not line up with the published support library API. The receiver should post the same notification through the library's readable, documented notification builder.

In the non-legacy branch of onReceive, the code imports android.support.v4.app.y, builds a y.c, and chains overloaded a, b and c calls. I can only work out what each call does from its argument: a PendingIntent is the content intent, a drawable id is the small icon, a Bitmap is the large icon, c takes the sub text, a long is the timestamp, a boolean is auto-cancel, the CharSequence-cast heading is the title, b takes the message, and the no-argument a() builds the Notification. Because most setters share the name a, a wrong overload would change behaviour without any error. That is the real reason to switch to NotificationCompat.Builder and its named setters, which map one to one and keep the same values, including notify id 1.

Some existing code may still expect that class. Other files probably import y as well and need the same cleanup, and the build must depend on a support-v4 version that provides NotificationCompat. A test should check that the posted notification keeps the same title, text, sub text, icons, auto-cancel and content intent.